On the events tab, pulling up at the bottom of the list to load more events can skip one. When banners are shown above the events, the oldest event from a full first page never appears, however far the user scrolls. The next page should continue exactly where the first one stopped, with every event listed once and none missing, whether or not the banner row is present. A test should cover paging past a full first page with banners present.

In ActivityListFragment, a load-more request asks for the next page with loadData(adapter.getItemCount()), so the adapter's item count is used as the offset. When banners exist, the first adapter item is a banner row, a JSONObject whose "type" is "banner", and not an event. The offset is therefore one too high, and the server skips one event at the page boundary. The existing test never showed this because two events fit on one page and no second request was made.

The fix is to leave the banner row out of the offset. I check whether item 0's "type" is "banner" and subtract one if so. I guard for an empty adapter before reading item 0. I could keep a separate counter of loaded events, but that is one more piece of state to reset on refresh and keep in step with the adapter. Reading the offset straight from the adapter is simpler. Only position 0 can hold the banner row, so checking that position is enough. The refresh path, loadData(0), stays as it is.

In the test I create eleven events, which probably fills the first page. The newest, 病例讨论9, should show first, and the oldest, 内镜培训班, should only arrive with the next page. To trigger that page, I scroll to the last item, idle the main looper, and send a down, move-up and cancel sequence to fa_refresh_l. Then I wait until scrolling can reach 内镜培训班. Without the fix, that is exactly the event that goes missing. The offline-restart check later in the same test waits for the newest title, so it has to change from 心衰论坛 to 病例讨论9.